The location manager hands every fix it reads to the NLP drift monitor each time a location is requested. The system's last-known fixes often do not change between calls, so the same GPS or network fix reaches the drift monitor over and over. Repeats like that can skew drift detection, because one stale point looks like many samples. Each distinct fix per provider should reach the drift monitor only once, and only when it is newer than the last one seen from that provider. What callers get back and what goes into the session trace must stay as it is.

Today the location method reads the last-known GPS and network fixes, orders them by time into older and newer, and calls driftMonitor.onLocation for each one that is not null. It then returns the newer one, or the older if there is no newer, and records it with UserTraceInfoStore. Nothing tracks what the monitor has already received. Repeated calls, or a provider whose cached fix has not moved, feed identical points again and again. That is the cause: the manager treats every read as a new fix.

I'll keep a per-provider map from provider name to the time of the newest fix already fed, held on the manager instance. A helper converts a Location into a DIDILocation and feeds the monitor only when the fix time is strictly greater than the stored time, or when no time is stored yet. Keying by provider instead of using a single global timestamp matters. An older network fix should still reach the monitor the first time it appears, even when a newer GPS fix exists. Feeding older before newer keeps the monitor's input in time order. Fixes with equal times, or times that go backwards, are skipped. The returned object and the trace recording are unchanged. If the map can be touched from several threads it may need synchronization, and I still need to check how this method is called.

Tests should check several things. Two calls with unchanged last-known fixes feed the monitor once per provider. A fix with a later time is fed again. A fix with an equal or earlier time is not fed. The result and the trace record are the same as before in every case.